Saving an asset from the feed builds its own destination path, separately from where the app's other downloads go. Save, share and print should all put files in the same app folder under Pictures, so that "Open" and sharing hand over the file that was actually saved.

Right now ContentFragment calls request.setDestinationInExternalPublicDir with Environment.DIRECTORY_PICTURES and then builds the subpath itself, as getString(R.string.app_name), File.separator and assetName. That hard-codes the folder layout here, so it can drift from wherever the rest of the app thinks its downloads live. I'd rather use the one place that defines the folder: pass AndroidApplication.getDownloadFolder() as the directory and the bare assetName as the subpath. Patching the string concatenation again would only keep the duplication. The Environment import then goes unused. I still need to confirm that getDownloadFolder returns a value DownloadManager accepts as the public-dir argument, and that it creates or guarantees the directory.

The feed test should pin down four things. A saved image lands at a path ending in Pictures/LOL/Sunrise Over Hills.jpg. The snackbar's open action starts an activity with that exact file:// URI. Sharing passes the same URI as EXTRA_STREAM. Printing still fetches img_orange.png. The test no longer creates the parent directory itself. Its polling helper should advance the looper clock so delayed work can run.